The native ad loading code in the base fragment is hard to read. It keeps a local that only re-holds nativeAdContainer, and it names its builders builder2, builder3 and builder4, so nobody can tell which builds the native ad options, which builds the video options and which builds the ad request. Related fragments and helpers have similar leftovers: unused locals, redundant casts and numbered names. The goal is code that says what it does, so the ad setup can be maintained safely. Runtime behaviour must stay exactly the same.

Right now the ad loading method copies nativeAdContainer into a local frameLayout only to pass it to NativeAdLoadedHandler. It then builds the ad setup from three builders with numbered names. One c_2.a_2 becomes the native ad options. One l.a_2 has its a field set to true and becomes the l video options, which are put on the options builder's e field. One d.f.b.c.a.d_2.a_2 produces the ad request. Nothing is wrong with how it runs. The problem is that a reader has to trace each builder to learn its role, and the extra alias makes it look as if the container might differ from the field.

I'm treating this purely as a naming change. I pass nativeAdContainer directly and rename the builders to nativeAdOptionsBuilder, videoOptionsBuilder and adRequestBuilder. The builder variable stays as it is because it is the main loader builder. The call order and the values set stay the same. The RemoteException handling, where each step catches and logs its own failure, is untouched. So is the null check on loader before the request goes out. Because the field is only read a few lines later than before and nothing in this method assigns it in between, nothing changes when the container is null.

The same cleanup applies elsewhere. HomeFragment's builder1 becomes adRequestBuilder. Redundant findViewById casts go away. Unused String.format log locals in RamBoosterFragment and a shadowing fileType local in ListFragment are dropped. The permission request uses MainActivity.REQUEST_WRITE_EXTERNAL_STORAGE instead of a local 1024, so I need to confirm that constant holds the same code the result handler checks. In PromoAppsListener the title and icon ids move from butterknife.R to the app's R, which I should verify resolves to the same views. A test only needs to confirm that an ad is still requested, with video options set, on each view creation.